In search, the suggestion (prompt) list sometimes shows up after the search box has been cleared, because a late suggestion result arrives after the clear. It also sometimes shows items with no keyword highlighted. Suggestions should appear only while text is in the box and should always highlight what was typed.

When a suggestion result comes back, the observer calls showContent and then makes resPromptView visible whenever listResult.getList() is non-empty. The comment says the list is hidden again only when the input becomes empty. So if the user clears etSearch while a request is still in flight, the late response shows the list again over an empty box, and nothing hides it. I am adding a check that etSearch's text length is greater than zero before setting it visible. The adapter still gets the new list through setList, but the view stays hidden.

The same path passes temp to mProAdapter.setTemp for highlighting. temp is probably set elsewhere from the typed text and can still be null when the first result lands. When it is null, I fall back to the current etSearch text. That keeps highlighting working, and the existing HTML-encoding comment should still apply to it. A test should clear the input before a pending response resolves and assert that the prompt view stays gone. It should also check that a result with temp unset still highlights the typed keyword.